The custom message attachments in the nim.custom package are built on an in-house JSON wrapper, and not even a single one. Some import it from common.json and some from jsonlib.core. CustomSystemTextAttachment is one of the common.json users. All attachments should use the standard org.json types instead, so every payload is packed and parsed the same way. Message keys and field behaviour must not change.

CustomSystemTextAttachment builds its payload with JsonParams and typed putters: putString for msg, content and title, putInt for changeValue, putDouble for nowValue. Any failure is caught as JsonException. parseData reads the same five keys in order inside a try block, so when one read throws, the later fields keep their old values. The shared CustomAttachment contract is moving to JSONObject. Every subclass therefore has to change its packData return type and parseData parameter together with it, or it stops overriding. I'll swap the imports to org.json.JSONException and JSONObject and replace the typed putters with JSONObject's overloaded put. The getString, getInt and getDouble calls keep the same names and strict behaviour, so parseData only needs a new signature and a new catch type.

The keys have to stay the same in both directions. Two things are worth a look. JSONObject.put with a null msg, content or title probably drops the key rather than storing null, which would make the strict getString in parseData throw. And put can reject a non-finite double for nowValue. A round-trip test should pack an instance, parse it into a fresh one and check all five fields. A second test should confirm that a missing key still leaves the later fields untouched.